The education/occupation picker groups entries under headers, and it still reads the masters data as raw maps of untyped objects. It casts each group's "ids" to a list of Doubles and pulls "name" out by string key. The masters groups now come back as typed education and occupation group objects with integer ids, so the unchecked casts and map lookups no longer fit. The screen should keep building the same header and item list as before, with the same string-key form for ids.

Right now, once the masters details are loaded, the activity picks the education or occupation group map depending on mRequestCode. It then treats every value as a Map<String, Object>. It reads "name" for the header row and casts "ids" to List<Double>, and each id becomes a string key through intValue, so 12.0 turns into "12". That key is used both to look up educationData and to compare against mCheckedList. The masters model now exposes typed EducationalGroup and OccupationGroup objects, with getName() and integer getIds(), so the raw cast is wrong and would probably fail at runtime.

I plan to widen the eduGroup variable to Map<String, ?> so that either group map fits in it. I then iterate the values as Object and check with instanceof EducationalGroup, treating anything else as OccupationGroup. The two group types apparently share no common supertype, so a ternary on that flag is the smallest change that covers both request codes. I keep String.valueOf(id.intValue()) so the keys stay in exactly the "12" form the rest of the screen relies on. The comment about Double ids gets rewritten to match.

Edge cases: a value of some third type would hit a ClassCastException. A null ids list would throw in the for-each loop, and an Integer id that is null would throw on unboxing. Someone still needs to look at how the masters getters populate these maps. A test should feed both an education map and an occupation map and check that the headers, the item labels and the "12"-style keys come out right.